The PAN KYC response handler, and the other response and error callbacks around it, reach the Kotlin runtime, Android and Volley through short names whose meaning is unclear: df.Unit, pf.Intrinsics with methods a, b, d and e, base types pf.l_2 and of.l_2, a callback method named l, and helpers like S0() and g0.a_2. Nobody can tell what these do without digging, and maintaining the KYC flow is risky as a result. Every such reference should use the standard, readable library name. Behaviour must stay exactly the same: the same form filling, helper text, errors and toasts.

KycResponseHandler is a one-argument callback that receives the JSON response. If status is not 0, it hides the progress bar. Per its comment, that path also re-enables the PAN field and toasts the server message. On status 0 it reads the first record of result.data. If AppName is non-empty it fills $nameEdit. Then it branches on the fragment's searchText. For "0" it clears the PAN error, shows the message as helper text in a green colour from R.color.colorVerifiedGreen, and locks the name field. For "-1" it shows the message as an error, clears the helper text, and unlocks the name field. Everything after the null-check on the response runs inside a try that swallows exceptions, and the callback returns a unit value.

None of that logic is the problem. The problem is that the class and its neighbours refer to standard APIs through opaque names. pf.l_2 and of.l_2 are clearly the Kotlin Lambda base and Function1 interface. l is invoke. Intrinsics.e, b, a and d are the parameter null-check, the plain null-check, equality and the expression-value check. Unit.a is the unit instance. S0() is requireContext(), and the g0.a_2 colour lookup is ContextCompat.getColor. I'm replacing each one with its real counterpart, one for one. That keeps the control flow and the swallowed exceptions untouched, so behaviour can't drift. It is tempting to rewrite the handler as an idiomatic Kotlin lambda or to tidy the empty catch, but that would mix a naming cleanup with behaviour changes, so I'm not doing it here. The unused local obj2 that only existed around the colour lookup goes away, because ContextCompat makes it pointless.

Edge cases stay as they are. checkNotNull on jSONObject2 still throws a NullPointerException that the outer catch swallows, just as before. requireContext() throws if the fragment is detached, which is probably what S0() did too. The exception is swallowed as well, so a late response still does nothing visible. The equality checks on searchText remain null-tolerant via areEqual.

The same renaming has to be applied across the sibling callbacks. ErrorResponseHandler and VolleyErrorHandler now use com.android.volley.VolleyError, networkResponse.data, NoConnectionError, Charsets.UTF_8, requireActivity() and getResources(). NomineeResponseHandler uses notifyDataSetChanged() and throwUninitializedPropertyAccessException. BankListResponseHandler gets the same renaming, and so do further handlers. Everything must compile against the real kotlin-stdlib, AndroidX core and Volley. Any caller that invoked l(...) directly would need a look, though these are probably only invoked through Function1.

A test should pin the observable behaviour. Status 0 with a non-empty AppName sets the name text. With searchText "0" the PAN layout gets green helper text, no error, and the name field disabled. With "-1" it gets an error, no helper text, and the name field enabled. A non-zero status hides the progress bar. A malformed or empty data array must not throw out of invoke. invoke should always return Unit.INSTANCE.